Closing the preview of a sequin wallpaper while its animation frames are still loading leaves those frames held in memory after the screen is gone. Any frames that finish loading after the preview closes should be dropped, so that no bitmaps are retained once the preview is destroyed.

The sequin preview keeps its decoded animation frames in a shared collection, `SequinWallpaperPreview.animBitmaps`. Loading is probably asynchronous, so when `PreviewActivity` is destroyed partway through, the loader keeps running and fills that collection afterwards. Nothing empties it again. Clearing it only in the preview's teardown is not enough, because frames that arrive after teardown would fill it right back up. I need the loader to know the preview has been released: it should stop adding frames, and it should recycle or discard any it has already produced once it sees the preview is gone. The release path itself also has to clear the collection. This probably touches the preview's start and stop logic and the loading job, and that code still needs a look.

The test should build `PreviewActivity` with a seeded "sequin_1" wallpaper, run setup and then destroy it at once. It then idles for the full 3,000 ms so any pending load can finish, and asserts that `animBitmaps` is empty. That covers the race where loading completes after destroy.